On the homework detail screen, tapping the video icon on the homework card should play the video the teacher attached to that homework. It does not do that reliably now. The homework parser stores the server's VideoImage value, which is the thumbnail, in the model's video field, so the player may be given the thumbnail address instead of the clip. The thumbnail and the video need to be kept apart so the right clip is fetched into the app's video cache and played. The class average handed to the homework report should also be pinned down by a test.

In FreeHomeWorkNet, both places that build a FreeHomeWorkModel from a homework JSON object call setVideo with jsonObject.getString("VideoImage"). The field meant for the playable video therefore holds the thumbnail value. Whatever handles the iv_Viedo click on the homework card probably reads that field to decide what to download and hand to ViedoPlayActivity. If so, the player is pointed at an image rather than the clip. The root cause is the mapping: one JSON key goes into the wrong model field.

The fix belongs in the parser. Both sites should call setVideoImage for the "VideoImage" key, so the thumbnail lands in its own field and the video field is left for the clip. I could patch around this at the click handler by reading some other value there. That would leave the model saying something false, and every other reader of getVideo would still get the thumbnail. I still need to check where the real video address comes from in the homework response and make sure setVideo is fed from that key. I also need to confirm that FreeHomeWorkModel has a separate videoImage field, and that any image view showing the thumbnail now reads it rather than the video field. The card is probably how some homeworks carry a video, so a homework without one should still open without trying to play an empty path.

In HomeworkDetailActivityTest, I am extending reviewSubmissionsNotDoneAndReport instead of adding a separate test, since it already opens the detail screen against the stub BackendServer. The test will tap iv_Viedo on item 0 and expect ViedoPlayActivity to be the next screen. It will then take the ShadowVideoView of mVideoView and await its state reaching START, because the download finishes asynchronously. It will assert that the video path is AppPath.getAppVideoCache() followed by "homework.mp4". It will also assert that the file's bytes equal server.object("ququ-news", "homework.mp4"), which proves the real clip was fetched into the cache and not just named correctly. Reading the file means the test method has to declare throws Exception.

The same test then goes on to the not-done list and the report. There I want to pin the class average: the freeHomeWorkModel extra on HomeworkReportActivity should have a score of 9. That is the mean of the marked submissions, and only 902 is marked, with a 9. This guards against the parser's field mapping disturbing what the report screen receives.